In the spinner selection handler, two local names are misleading. The spinner looked up by `R.id.spinner_dots` is just called `s`. A Boolean that is true only for WhatsApp accounts is called `platform`. Anyone reading the profile-open branch has to stop and work out what each one means. Both should get names that say what they hold, with behavior left exactly as it is.

Right now `invoke` finds the dots spinner and stores it in `s`. It then reflectively calls the non-public `onDetachedFromWindow` on it to close the dropdown, and any exception is only printed. In the `OPEN_PROFILE_ID` branch, `platform` holds the result of comparing `activity.trackedAccount.platform` to `TrackedAccount.Platform.WA`. That name reads like it holds the platform enum, but it holds a Boolean, so the `if (platform) R.string.wa else R.string.tg` check looks like a type mistake at first glance. I'll rename them to `dotsSpinner` and `isWhatsApp`. The same kind of cleanup is going into other files (`HomeObserver`, `AddByPhoneFragment`), so this fits that pass.

This is a rename only. The reflective call still receives the same view, and the try/catch, the comment, and the fallback to the tg string for any non-WA platform all stay as they are. The only other uses to update are the `method.invoke` argument and the `if` condition. Since behavior doesn't change, no new test is needed. The existing spinner handling should still build and close the dropdown as before.